In the help centre (drawer ▸ 客服中心), the 意见反馈 row does nothing. On the intercity tab it should open the intercity feedback screen, and on the net-car tab the passenger feedback screen. Users need a working path from the menu to submit feedback, and the tests for it should go through that path.

Today the intercity CustomFragment wires its ll_call and ll_feedback rows with getActivity().findViewById. The comment on it says both ids must be in the activity layout, or findViewById returns null and the call throws. The activity now hosts several tabs, each with its own rows, so a lookup on the activity would probably find whichever copy comes first, not this fragment's own. I'll look the ids up on mView instead. The onClick switch has no case for ll_feedback, so a tap falls to default and nothing happens. I'll add a case that calls FeedbackActivity.startIntent(getContext()).

The passenger CustomFragment needs the same case, launching its own FeedbackActivity. CustomActivity's onViewClick also needs an ll_feedback case that forwards the click to the fragment for the current viewPager item. It should first check that the index is within fragments.size(). The tests should open the drawer, tap help, pick the tab (index 1 for intercity), tap 意见反馈, and assert which feedback activity opens. They should check that a too-short entry keeps btn_advice disabled, then submit and see the entry in the history list.